AbsUnlockFragment still logs its alert-dialog callbacks (positive, negative, cancel) through the old LogUtil class, while the rest of the app is moving to a single logging facade. It should use the same logger as everything else, so that log output and configuration stay consistent and the old utility can eventually be retired.

Today AbsUnlockFragment imports com.quavinex.blackhorse.utils.log.LogUtil. Its only uses in this class are the three debug calls inside the AlertCallback built in the dialog flow: onPositive, onNegative and onCancel each log a tag of "AbsUnlockFragment" plus the event name. Other classes in the codebase are already switching to Logger in the same package, for example replacing DebugLogger there. This fragment is one of the remaining holdouts.

The fix is a straight swap. I import Logger instead of LogUtil and call Logger.d with the same tag and message in all three callbacks. The return values stay as they are: false from onPositive and onNegative, and onCancel returns nothing. Dialog behavior therefore doesn't change. I still need to confirm that Logger really exposes a static d(String, String) that matches LogUtil's signature, since elsewhere it's called as Logger.debug. Once that is settled, compiling is the main check. A test would only need to confirm that the dialog callbacks still return false and log through Logger.